The Gson request body converter is written against opaque, unclear types: it implements an interface called f_2 with a method a(Object), builds its body from classes like e_2, i_2, t_2 and y, and needs an unchecked cast on its input. Nobody can tell from reading it that it is a Retrofit converter producing an OkHttp request body. I want it expressed in terms of the real Retrofit, OkHttp and Okio APIs, typed on T, so it plugs into Retrofit directly and is easy to maintain. Its behaviour must not change: UTF-8 JSON with the same media type.

Today the converter implements f_2 and exposes a single a(Object) method. It creates an e_2 buffer, wraps it in an si.f_2 output stream, writes through an OutputStreamWriter and a Gson JsonWriter, closes the writer, reads the content back with buffer.W() as an i_2, and returns new y(mediaType, content). The media type comes from t_2.a_2.a("application/json; charset=UTF-8") in a static block, next to stray calls like t_2.f.getClass() and a0_2.a.getClass() that do nothing useful. The input arrives as Object and is cast to T. The factory that builds this converter, and the coroutine classes near it, are being moved to standard Kotlin, Retrofit and OkHttp types as well, so this class has to follow.

I plan to implement Converter<T, RequestBody> and override convert(T) throws IOException, which removes the cast. The buffer becomes an Okio Buffer written through buffer.outputStream(), and the bytes are read back with readByteString(). The body is built with RequestBody.create(mediaType, content), and JSON_MEDIA_TYPE is built with MediaType.get. I could hand-roll a RequestBody subclass, but create already takes a MediaType and a ByteString, so that would add code for nothing. The getClass() calls go away. The order stays the same: close the JsonWriter first, then read the buffer. Reading before close could return a truncated body.

In the factory, requestBodyConverter returns this converter. responseBodyConverter now delegates to GsonConverterFactory.create(gson) rather than going through the unclear i_2 class, and the imports in both files need updating. A test should serialize a sample object and check three things: the body's content type is application/json with charset UTF-8, the bytes match gson.toJson, and non-ASCII characters come out as UTF-8. It should also check that a null value, if the adapter accepts it, still produces a body.